The null-check and equality calls in the data classes and views are split across several in-package helper classes (`NullChecks`, `Checks`) under differing method names. We want a single, consistent set of check calls across the codebase. That makes the code easier to read and lets the duplicate helpers eventually go away.

In KeyFlagPair the constructor guards `key` with `NullChecks.checkNotNullParameter`, and `equals` compares keys with `NullChecks.areEqual`. Sibling classes do the same thing through `Checks` and `NullChecks`, with names like `checkParameter`, `checkValue` and `checkExpression`. These are probably all thin copies of the Kotlin runtime's `Intrinsics`. I'll point each call at `kotlin.jvm.internal.Intrinsics`, since its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` already cover every case. Consolidating onto one of the local helpers would keep a duplicate alive for no gain.

Here I import `Intrinsics` and swap the two calls. The arguments and the `StringDecoder.decode` message strings stay untouched, and so does the `flag` comparison. `areEqual` has to keep its null-tolerant semantics so that `equals` behaves as before. The same swap must happen in every file that uses `Checks` or `NullChecks`, with unused imports dropped. Only after that can the helpers be deleted, and the Kotlin runtime must be on the classpath. A test should check that a null `key` still throws, and that `equals` is true for equal key/flag pairs and false when either the key or the flag differs.